Several local variables in the native client have names that hide what they hold or collide with other names. In the request code, a local copy of the session token has the same name as the per-thread token override it is read from, so readers have to work out which one each check refers to. Rename such locals so each name says what it holds. Behaviour must not change.

In the request builder, the local `requestToken` holds the token attached to this call. It is blank for the public endpoints: `/legal/`, login, register, native register and password request. Otherwise it is `this.requestToken.get()` or `token`, and it becomes the `X-Syvoza-App-Token` header. The local shadows the field it is read from, which is why the code needs `this.` to reach the field. The same local then gates the speaker headers, the 401 test, and the `main.post` comparison against `token`. That comparison is what stops a late reply from an old session from clearing a newer one, so it should be obvious that it compares the token actually sent with the current token. I'll rename the local to `sentToken`, which also lets the field be read without `this.`. The speaker check uses `!isNullOrBlank()` on `name` and `mac`. Those are probably non-nullable strings, so `isNotBlank()` means the same thing; I'll confirm the type before relying on it.

The same clean-up applies elsewhere. In `OrdinaryChat`, `address` is really a UUID connection id, not the speaker address, so it becomes `connectionId`, and `value2` becomes `connectionBody`. In `AssistantController`, `previous` becomes `recognizerHandled` and `promptVariantFinished` becomes `doneReceived`. These are renames only, so existing tests should pass unchanged. A test worth pinning: a 401 reply to a request sent with an old token does not clear a newer session, and public endpoints still go out without the token header.